PhotoViewModel does not type-check cleanly. The live data built from the photo observation is not typed as a stream of PrivaRioDomainModel, and the error callbacks in the delete and other subscriptions pass a value to networkLiveData.handleThrowable that the compiler does not accept as a Throwable. The file should build again with exactly the same runtime behaviour, so the photo screen and its error reporting keep working.

Right now the photo live data comes from running _observePrivaRioPhotoUseCase.toObservable over the storage's observePrivaRioPhotoFromDB and then calling toLiveData(BackpressureStrategy.BUFFER). The element type probably gets lost somewhere in the use case's generic signature, because consumers expect LiveData<PrivaRioDomainModel> and don't get it. The same problem shows up in the three error lambdas: `it` is probably inferred more loosely than Throwable, so handleThrowable(it) is rejected. I could retype the use case or the storage API. That would reach into other files, and the view model alongside it uses that same storage path, so the least invasive fix is to state the types at the call sites. I'll cast the toLiveData result to LiveData<PrivaRioDomainModel> and cast `it` to Throwable before passing it on.

The casts should not change runtime behaviour, since an Rx error callback only ever receives throwables. The branch where RestApiException.RequestException is silently dropped stays as it is, and subscriptions still go into _compositeDisposable. A test should check three things: a failed delete reaches networkLiveData only, a RequestException on the guarded path produces nothing, and the photo live data emits PrivaRioDomainModel values.